The custom-theme repository can list themes and watch a single one, but nothing lets the app read a theme once, create one, save edits to it, or delete it. That leaves the theme editor and the theme list screen with nothing to act on. Users should be able to create, edit and delete their own themes.

Today CustomThemeRepository is read-only. Alongside the theme list it offers getThemeByIdFlow, which hands back a Flow that emits null once the theme is gone. The editor view model needs a one-shot read of the theme whose id arrives in the navigation arguments, and it has to be able to save. The management view model needs to delete by id. So I'm adding four suspend functions to the repository. getThemeById returns a nullable CustomThemeData, insertTheme returns the generated id, and updateTheme and deleteTheme take a theme and an id respectively. Each one delegates directly to customThemeDao. I assume the DAO already has matching methods or gets them as part of this work, and that still needs a check.

I'm keeping a separate one-shot getter rather than reusing the Flow. The editor only needs the first value to fill in its state, and collecting a Flow it would then have to cancel makes no sense there. insertTheme returns the Long so the editor can keep the new id after saving, for example to apply the theme straight away. Tests should cover a few things. Insert should return an id that getThemeById can then read back. Update should change the stored row. Delete should make getThemeById return null and make the Flow emit null.